The view binding class for the player seek bar layout finds its child views through a helper with an unclear name, g1.a_2.a, instead of the standard AndroidX lookup. It also offers no way to get the root view back. Callers should be able to call getRoot() and receive the CustomSeekBarLayout itself, and the child lookups should use the familiar library call. This keeps the class readable and consistent with the other binding classes.

Right now bind() casts the passed view to CustomSeekBarLayout. It then looks up progress_textView, seekBar1 and totalDuration_textView one after another through g1.a_2.a, stopping at the first null. Because i always holds the id tried last, the NullPointerException message names the missing view. The class stores the root in rootView but has no accessor for it, so code that needs the root has to keep its own reference. I'll switch each lookup to ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. That is the library call generated bindings normally use, and anyone reading the class will recognise it. I still need to confirm that g1.a_2.a does the same thing, probably a search under the given view for the id. If the results differ, bind() would change behaviour.

The null-check chain, the order of lookups, the error message and passing the root twice (as both rootView and seekBarLayout) all stay as they are. Only the lookup call changes. I'll add getRoot() returning the concrete CustomSeekBarLayout so callers don't need to cast. The same conversion and accessor go into the other binding classes, such as the hint card, backup card, file selection item and stopped recording item. The project also needs the viewbinding library on its classpath. A test should bind an inflated layout, check that every field is non-null and that getRoot() returns the same object that was passed in. It should also check that a layout missing one id throws an exception naming that id.